The hot-news request works out its channel URL from a push-side copy of the feed's server configuration, and it falls back to the master URL only when the chosen entry is empty. That copy can drift from the feed's own setting. Hot-news fetches should always go to the same feed server master URL the infoflow module uses: the US parameter if set, otherwise the built-in one.

Right now getRequestUrl reads InfoFlowConfig.getInstance(), takes serverConfigs[currentServerIndex].url, and falls back to the "infoflow_server_url_master" config string when that is empty. That keeps a second source of truth for the server address, and the push side has to initialise it. HotNewsNetCallback's constructor calls InfoFlowConfig.getInstance().init() for this reason. The infoflow model already resolves the master URL through InfoFlowModelCallbackImpl.getServerUrlMaster(), which per its comment prefers the US parameter and otherwise uses the built-in value. So I ask it directly and append the fixed parameters, the recoid (a null one becomes empty) and the extra request params after it, as before. I am not adding another fallback layer around it.

Once nothing here reads InfoFlowConfig, the init call in HotNewsNetCallback can go. I still need to check whether anything else relies on InfoFlowConfig before deleting it. I also need to confirm that getServerUrlMaster never returns null, because StringBuilder would throw on null. A test should pin down that the URL starts with the model's master URL whether or not the US parameter is set.